The progress dialog helper only hides the dialog when asked to take it down. The dialog is never dismissed, so its window stays attached to the activity even after the helper drops its reference. The helper should dismiss the dialog properly, and a test should confirm that it was dismissed and not just made invisible.

Today `UIUtils.hideProgressDialog()` calls `hide()` on the static `progressDialog` when it is showing, swallows any exception, and clears the reference. `hide()` only makes the dialog invisible. The window is still attached to the activity. Once the reference is cleared, nothing can ever release that window, and that probably shows up as a leaked window when the activity goes away. `showProgressDialog` also calls the hide path first to get rid of any earlier dialog, so every repeat call leaves another hidden dialog behind. Switching to `dismiss()` fixes both cases. I'm keeping the try/catch, because dismiss can also throw when the window is already gone. The comments need to say "dismissed" instead of "hidden".

The current test only asserts that `isShowing()` becomes false, and a hidden dialog passes that too. I'll rename the test to match the new behaviour and add an assertion that the shadow of the dialog has been dismissed, which is what tells the two cases apart.